The in-app update check never does anything. Neither the check at app start nor the one the user triggers by hand contacts the OTA server, so users never hear about a newer release. A manual check also never says "up to date" or reports an error. Separately, saving, editing and deleting word cards and auto-translating a word currently run their storage and network work on the main thread, which can freeze the UI. Update downloads should also use the manifest's APK address correctly when it is relative. Updates should be found and reported, and the card editor should stay responsive.

Right now checkForOtaUpdates sits inside the activity's companion object with an empty body, and checkOtaOnStart calls it as MainActivity.checkForOtaUpdates. Every path that should look for a release does nothing: the startup check, the interactive check, and anything that depends on otaUiState changing. The pieces I need are probably already present. OtaUpdateLogic.fetchLatestManifest and evaluateUpdate produce a result from a base URL and the installed version code, and applyOtaOutcome turns that result into UI state and snackbars.

I am moving the function out of the companion and making it a regular member of the activity, so it can call applyOtaOutcome and the other activity-level helpers directly. checkOtaOnStart then becomes an extension on MainActivity and calls checkForOtaUpdates unqualified. I also need to update its header comment, since it still names the companion call. The body has a clear order. If the check is interactive, otaUiState switches to Checking right away on the caller's thread, so the user sees feedback. After that, a coroutine on Dispatchers.IO fetches the manifest and evaluates it against BuildConfig.VERSION_CODE, all wrapped in runCatching. A network failure and a malformed manifest therefore both end up as a failed Result instead of crashing the scope. The outcome goes back to Dispatchers.Main before applyOtaOutcome runs, because that touches Compose state and the snackbar host. I pass along interactive, VERSION_NAME and VERSION_CODE. A silent startup check must not flash Checking, and it should leave "up to date" messages and errors to applyOtaOutcome, which I expect to report them only for interactive checks.

The download path has a related mistake. onStartDownload currently resolves manifest.apkUrl against the server URL with OtaUpdateLogic.resolveApkUrl and passes the result to startOtaDownloadWork. The download side, downloadAndVerifyApk, already resolves a relative apk_url against a base itself. Resolving twice is at best redundant and at worst wrong for relative paths. I will pass appSettings.value.otaServerUrl plus the manifest and let the download side resolve it once. startOtaDownloadWork's parameter meaning changes from an APK URL to a base URL, so I still need to check its definition and any other callers.

The same screen has several main-thread problems. onDeleteCard, onSaveNewCard and onUpdateCard call deleteWordCardAndRefresh, saveWordCard and updateWordCard directly from click callbacks. I will wrap each one in scope.launch(Dispatchers.IO), the way onReviewCard already does with recordCardReview. onAutoTranslateWord calls translateWord, which does a network lookup, so I will run it in withContext(Dispatchers.IO). That only compiles if the callback type is a suspend lambda, which I need to confirm. I am calling it through activity explicitly to make the receiver clear. A failed lookup should still give null, so the editor simply leaves the field empty.

One edge case: those card helpers still receive scope and probably write MutableState values and show snackbars. Writing snapshot state from IO is generally tolerated, but I should check whether any of them assume they run on the main thread, for example by touching views or calling non-thread-safe engine code.

Tests should pin down the following. An interactive check moves through Checking to an outcome. A non-interactive check never sets Checking, and its failures stay silent. A fetch exception is captured rather than thrown. evaluateUpdate treats an equal or lower version code as no update. A relative apk_url in a manifest is resolved exactly once against the server base when the download starts.